The top-up screen's register-logged flow writes onboarding state through a singleton with opaque names. It calls `g_2.f()` with methods `a`, `v`, `t`, `x` and `q`, and reads the response through `s()` and `t()`. Nobody can tell what gets reset or stored without digging. The same flow in the menu, the account view model and the change-line widget should read clearly, and this screen should match them.

In SingleTopUpFragment the observer on getRegisterLoggedLiveData handles a Success by tracking it, calling `g_2.f().a()`, `v(response.b().s())` and `t(1)`, and then routing to REGISTRATION_LOGGED. On a Failure whose code is "ERR-REG-05" it calls `x(response.b().t())` and `q(response.a().d())` before routing to EMAIL_ALREADY_USED and posting the error. From how the onboarding fragment switches on `i()` I read these as reset, set sid, set onboarding type, set usernames and set error code. The names hide all of that. The sibling classes are moving to `api.request.SessionState`, with `resetInstance`, `setSid`, `setOnBoardingType`, `setUsernames` and `setErrorCode`, and to RegistrationResponse accessors `getSid` and `getUsernames`. This fragment has to follow or it won't compile against the renamed types.

I'm keeping this a rename only. The call order, the hardcoded 1 for the registration flow, the null check on `a()` and the "ERR-REG-05" comparison all stay as they are. Pulling the shared block into a helper is tempting, but it would widen the change, and the widget and menu navigate differently from this fragment and the view model. The import swap replaces `g_2` only. `a().d()` still needs a look as a separate rename. A test should assert that on success the sid is stored and the onboarding type is 1 after a reset. On ERR-REG-05 it should assert that the usernames and error code are stored.